After phone verification succeeds, the test for VerificationActivity checks only the result intent and the stored phone number and region. It never checks that the user is registered with the backend under the signed-in Firebase account with their public key. Without a registered key, contacts cannot encrypt files for this user, so the test should pin that registration down.

The verification test currently checks three things: the result intent carries the E.164 number, and preferences hold "my_phone_number" and "my_phone_number_region". The registration path is now being wired to real Firebase types. VerificationHandler.submitPushToken fetches the current FirebaseUser's ID token. VerificationTaskListener case 0 reads GetTokenResult.getToken() and getUid(), and KeyStoreHelper.ensureKeyPair stores a Base64 "publicKey" in preferences. None of this is observable in the test today, so a registration that sends no key, or the wrong uid, would still pass.

I will extend the success test rather than write a new one, because it already drives the full flow. I look up the account on the fake BackendServer by FirebaseAuth.getInstance().getUid(). I assert that its "publicKey" equals the one stored in preferences and is not empty, since two empty strings would otherwise compare equal. That means importing FirebaseAuth and Gson's JsonObject. The test probably also needs to be online, because the offline branch reports the missing connection and does not register.